The `SetupProgress` composable accepts a `modifier` argument but ignores it. The card is always built on a bare modifier, so padding, alignment, test tags and other modifiers passed by callers never reach the layout. Passing a different modifier also never causes the card to recompose. Callers need the modifier they supply to be applied to the setup card, and changes to it to take effect, like any other composable that accepts a modifier.

At present `SetupProgress` builds its dirty mask with 0x180 hardcoded for the modifier slot, so that slot always counts as unchanged. Only the progress object and the title (tested with `composer.f` on the "Setting up Velio" string) can make the `(dirty & 0x93) != 146` check pass and re-run the body. Inside the body, the card width is set by calling `a_2.u` on `d1.m_2.b`, the empty modifier companion, with 520. The clip, background, border and padding chain then builds on that, and `resolvedModifier` is set to the companion as well. Whatever the caller passes is dropped in both places.

I'll compare the modifier through `composer.f(modifier)`, setting 256 when it differs and 128 when it matches, the same way the title slot uses 32 and 16. A changed modifier then leaves clear the 128 bit that the 0x93 mask checks, and the body re-runs. I'll start the card chain from `modifier` rather than the companion, and assign `modifier` to `resolvedModifier` in the executed branch so it agrees with the skip branch. Callers that pass nothing probably get the companion as a default, so their layout should stay the same. A test should pass a tagged or padded modifier and check that it lands on the card. It should also check that swapping in a new modifier recomposes the card.